The DV-Freimachung check for large national letters still calls the validation context through its old lookup methods. It needs to use the reworked context lookups, as the other validators do, so that everything builds again. The messages must not change. Each sender still gets one section, with a customer-number check, a DV billing-number check and a no-shipments check against that sender's own position.

Right now DvBriefValidator walks the BRIEF_NATIONAL positions with DV_FREIMACHUNG from context.findPositions. It deduplicates senders through a HashSet of Party, which relies on Party's equals and hashCode, and skips positions with a null originator. It builds a FrankierungValidator from context.getFrankingRules(). It finds the sender's own position with findPositionFor. The context API has been reworked, and the sibling validators (SmallBriefDvValidator, InfopostValidator and InfopostBaseProductValidator) are moving to the new names at the same time. I'll switch to getPositions for the loop and to findAggregatedPosition for the per-sender lookup, and construct FrankierungValidator from context.getOrder(). That matches how SmallBriefDvValidator will do it.

I keep the per-sender lookup rather than reusing the loop position. The no-shipments check should judge the sender's aggregated quantity, not whichever position happened to come first. I still need to check whether findAggregatedPosition can return null for a sender, and whether checkNoShipments copes with that.

A test should pin down three things. Two positions from the same sender produce one section. A sender with no quantity gets the no-shipments message in its own section. The DV-Entgeltabrechnungsnummer check still runs against the loop position's clearance number.